DraggableSheet declares its content parameter, and the wrapper it builds around that content, as ComposableLambdaWrapper from the composablelambda package. Other places in the project refer to the same wrapper under different packages. The sheet should use the single composable-lambda wrapper type the rest of the project now shares, so callers can pass their cached content lambdas straight in and the signatures agree.

Today DraggableSheet takes its content as ComposableLambdaWrapper imported from composablelambda, and stores the result of ComposableLambdas.rememberComposableLambda in a local of that same type before handing it to Surface. Elsewhere, the lambda caches, the ComposableLambda dispatcher's Divider and Profile branches, and RenderAction's MapOverlay path are moving from their own ComposableLambdaWrapper imports (from composables and lambdas) to M0.b_2. If the sheet keeps the composablelambda type, its signature no longer matches what callers hold. I switch both the content parameter and the surfaceContent local to M0.b_2 and drop the now-unused import. I still need to check that rememberComposableLambda's return type fits an M0.b_2 local, and that SheetContentLambda accepts an M0.b_2 as its content argument. Otherwise the wrapping call needs adjusting too.

I keep everything else alone. The group key 1156291327, the SheetContentLambda kind 9, the anchoredDraggable setup and the dirty >> 12 flag shift into Surface's slots all stay as they are, because only the type changes and no argument moves. Any other caller of DraggableSheet probably needs the same type update, so I have to search for them. A test should pin down that a sheet built with a cached content wrapper still composes its content inside the Surface and still drags between the anchors.